getRecentSearches in SearchRepository chains calls with unclear names (v, I, l0, U, B0) that are hard to read and probably do not resolve against the reactive library the project builds with. It should clearly return the saved query strings, newest first, and compile.

Right now the method takes the DAO's getAllRecentSearches result, which is a Single of RecentSearchDb rows, and runs it through five calls named v, I, l0, U and B0. From their lambdas, they probably flatten the list, sort it with a comparator that puts the larger timestamp first, map each row to searchQuery, and collect the results. The names say nothing and probably match no real operator. I am replacing them with the standard RxJava chain: toFlowable, flatMapIterable, sorted with the same comparator, map to searchQuery, and toList.

I could move the ordering into the query with ORDER BY, but the DAO's plain "SELECT * FROM recentSearch" is shared, so I keep the sort in the repository. Rows with equal timestamps compare as 0. searchQuery is the primary key and inserts replace existing rows, so each query appears only once. The declared return type t_2 is still unclear and needs a look to make sure it matches the Single that toList produces. Tests should check newest-first order, that an empty table gives an empty list, and that saving an existing query again moves it to the front.